The favourite-blogs screen is a near line-for-line copy of the all-blogs list activity. It has the same layout binding, endless scrolling, retry and no-network handling and paging state. The only differences are which component injects it, its title, and which API call fetches a page. The favourite-products screen duplicates the shop list in the same way. Any fix to loading, paging or error handling has to be made twice and can drift. The favourites screens should reuse their parent list screens and keep only what really differs, with no change in behaviour.

Right now Act_List_All_blog does three screen-specific things inline in onCreate and load. It calls inject_blog_list on the Global component, sets the title to R.string.blogs, and fetches pages with retrofitInterface.GetList(newPage, 0, 16). Everything else is generic: binding views, the Adapter_Blog_Main in "list" mode, the EndlessRecyclerOnScrollListener that loads page + 1 when haveMore is set, and the loading, retry and no-wifi handling. Act_FavBlog copies all of that and differs only in inject_fav_blog, R.string.fav_blogs and its favourites request.

I'll pull those three differences into overridable hooks on Act_List_All_blog. inject() keeps the inject_blog_list call, titleRes() returns R.string.blogs, and list(newPage) returns the GetList observable. onCreate and load call the hooks, so the base screen behaves exactly as before. Act_FavBlog then extends Act_List_All_blog and overrides only the hooks. I'm not extracting a separate abstract base class. The all-blogs screen is already the complete general case, and subclassing it keeps the change small and the existing class usable as-is. The shop list and Act_FavProduct get the same treatment, with an extra items(body) hook because their response bodies have different shapes.

The awkward part is typing list(). The favourites call returns a different body type (Ser_FavBlog) from GetList (Ser_blog). So I'll declare the return as Observable<? extends Response<? extends Ser_blog>>. That only holds if Ser_FavBlog is a Ser_blog or extends it, so I need to confirm how the model classes relate. The subscriber presumably reads the page items and the has-more flag from the body, and those must resolve against Ser_blog. sharedPreference becomes protected because the favourites call probably needs the api token and uuid. retrofitInterface is already public, so the subclass can reach it. inject() runs before any request, so injection is complete by the time list() is first called. The Dagger inject_fav_blog target must still accept Act_FavBlog, and because the field is inherited, member injection should still fill it. That is worth checking in the component.

Tests should confirm that both blog screens show their own title and call their own endpoint. They should also confirm that page 1 shows the full-screen loader while later pages show the bottom loader, and that scrolling still requests page + 1 only when more pages exist. The no-network and retry paths should behave the same on the favourites screen as on the all-blogs screen.